The TabNavigator lays its tabs out wrongly when they sit at the left or right: the tab strip is always full width by tab height, so side tabs don't form a column along the edge. Bottom and right placement also rely on the last measured size, not the size being laid out. Removing a view that isn't in the content flipper can break as well. Side tabs should fill the edge, and removal should be tolerant.

Right now CalcLayoutRects always sets TabRect to W by TabHeight, even for positions 2 and 3 (left and right). So a left tab strip only covers a band across the top, while ContentRect.left is set from its right edge, which is W. For position 1 it offsets by getMeasuredHeight(), and for position 3 by getMeasuredWidth(), not the H and W passed in. If layout runs with a size different from the last measure, the tabs land in the wrong place. My fix is to size TabRect as W by TabHeight when TabPosition is below 2, and as TabHeight by H otherwise. The offsets will use H and W, so the function depends only on its arguments and TabPosition. I'm not adding separate per-case set calls, because one conditional set keeps the shared switch intact. Callers that measure for side tabs probably have to feed the tab strip's width in as TabHeight. I should check that in the measure code.

DoRemoveTab is given a child index that is probably looked up with indexOfChild, so a view not in the flipper arrives as -1. Passing that on to Tabs.RemoveTab and removeViewAt is wrong, so I return early when ChildIdx is -1. Tests should check TabRect and ContentRect for all four positions with a W and H that differ from the measured size, and check that removing a view the flipper doesn't hold does nothing.